Several UI tests check that a search run after the server has stopped leaves its list empty. Each one repeats the same type, press-Enter and assert-zero steps by hand, sometimes with small differences. I want that check expressed one consistent way across the test classes, so it reads clearly and stays uniform.

In PlaceOrderTest's failed-search test, the server is stopped and then the code types "海淀" into edit_companyBranchSearch and "超市" into edit_orderSearch, presses Enter on each, and asserts that branchList and customerList both have a count of 0. LookupTest, AuditAndHistoryTest and CartTest contain the same sequence. CartTest even sets the text on the EditText directly instead of calling type, so the copies have already started to drift. I plan to put one protected static helper on AppTest. It takes the activity, the edit id, the ListView and the keyword, then types, presses Enter and asserts the count is 0. Every test then calls it once per search box.

There is a small change in order. The old PlaceOrderTest ran both searches first and asserted afterwards. Now each search is asserted right after it runs. That should be fine because the lists are independent, and with the server already down nothing should refill the first list, though that is worth a quick look. The CartTest call sites need to pass the ListView, and the one that passes goods.findViewById result straight in probably relies on generic inference.